StatusView still uses bare magic values where Android framework constants exist. The paint is built with the literal flag 1, and the telephony service is looked up by the raw string "phone". Readers have to know these values by heart. The code should state its intent through the platform's named constants, with behaviour left unchanged.

StatusView builds its textPaint with new TextPaint(1) and gets the carrier name by casting getSystemService("phone") to TelephonyManager. The 1 is the anti-alias bit of Paint's flags. "phone" is the string key for the telephony service. Both work, but neither tells the reader what it means. A typo in the string would also fail only at runtime: getSystemService would return null, and the getNetworkOperatorName call on it would throw a NullPointerException, rather than the code failing at compile time. Swapping in Paint.ANTI_ALIAS_FLAG and Context.TELEPHONY_SERVICE keeps the exact same values and shows the intent. The same cleanup is going into WeatherView, BatteryWidgetView, LayoutBuilder and WidgetTouchHandler, so the widget code reads the same way throughout.

This is a refactor with no change in behaviour. Text should still draw anti-aliased, and updateStatus should still fill carrierName from getNetworkOperatorName. I need to check that Paint and Context are imported in this file and add them if not. A test only needs to confirm that textPaint.isAntiAlias() is true and that updateStatus fills carrierName as it does now.